The smart TAN mode preference cannot remember photo mode. A user who picks PHOTO has it saved as OPTIC, so the next time the TAN screen opens they get the optic (flicker) view instead. The TAN input screens also work with a separate input-mode type rather than the mode type the preferences use. The saved mode should come back exactly as chosen, for MANUELL, PHOTO and OPTIC alike.

Today `setSmartTanMode` writes only MANUELL under its own name. PHOTO and null are both stored as "OPTIC", and `getSmartTanMode` can only return MANUELL or OPTIC, so a photo choice is lost. Meanwhile `OpticTanMessage` and `PhotoTanOverlay` branch on a different type, `TanInputMode`, with OPTIC, PHOTO and MANUELL values. Keeping two parallel mode types means callers probably have to convert between them, and that conversion is where a PHOTO value can silently disappear. I would rather not add another mapping. Instead I will make these sources take `app.tan.request.model.TanMode` directly and have the preferences persist PHOTO by its `name()`. In `OpticTanMessage` I have to write the request type fully qualified, because the file already imports the UI model `TanMode` for the list items it builds.

Existing behaviour has to hold. In `OpticTanMessage`, a null or unknown mode still gives an empty list. In `PhotoTanOverlay`, a null challenge still gives an empty list. A missing or unrecognised stored string still reads as OPTIC, and values already saved as "MANUELL" or "OPTIC" keep reading the same. Every caller that constructs these two sources needs updating, and any remaining uses of `TanInputMode` still need a look. Tests should pin down the preference round-trip for PHOTO, MANUELL and OPTIC, null stored as OPTIC, an unknown string read as OPTIC, and the alternatives `OpticTanMessage` offers for each mode and challenge combination.